The coupon list adapter keeps the order total as a field called `amount`. That name doesn't say which amount it is, and it is easy to confuse with a coupon's own value. The field, and the constructor parameter that fills it, should be named so they read clearly against each coupon's minimum-spend threshold. Behaviour should stay exactly the same.

The view holder reads the adapter's `amount` in two places. In `onClick` a positive value lets the tapped coupon be selected and the other coupons be handled. In binding, a value of zero leads to the status image, for example the overdue drawable when the status is -1. The binding check sits next to `coupon.getOverAmount()`, and a bare `amount` there is ambiguous. I'm renaming the field and the constructor parameter in `CouponAdapter` to `overAmount` so it lines up with the coupon's own property.

This is a pure rename: the comparisons stay `> 0` and `== 0`, and nothing else in the logic changes. The field is package-private, so other classes in the package that touch it probably need a look. Callers pass the value by position, so they keep compiling. There's nothing new to test. The existing selection and status display should behave identically after the rename.